The trace filters in the event log behave inconsistently. Deleting traces "with repeated" A and B only drops a trace such as "A, B, A, B" and keeps "A, B, C", although A is followed by B there too. In the same way, containsDirectlyFollowingPairRepeated answers false for an (a, b) ordering that the trace does contain. The filter and the trace query should both treat "x is later followed by y somewhere in the trace" as a match. This matters because noise filtering and footprint construction rely on these answers, so a wrong answer silently skews which traces survive preprocessing.

Today deleteAllTracesWithRepeated("A", "B") in filtersTraces removes only "A,B,A,B", so the query seems to need more than one ordering of A before B. The second test points the same way. containsDirectlyFollowingPairRepeated("b", "a") is true even though containsDirectlyFollowingPair("b", "a") is false, so "repeated" already means something looser than a direct successor. Yet ("a", "b") comes back false. I read that as an ordering check that only holds in some positions. The meaning I want is that x occurs and y occurs somewhere after it, not necessarily next to it. That choice also keeps "C,B,A,D" in the log, where B comes before A but no B comes after A.

I am not adding a new method or renaming this one, because the filter and the trace query should share one definition and callers already use these names. The semantics go in the trace-level query, and deleteAllTracesWithRepeated probably just delegates to it, so fixing the query fixes the filter. I still need to check the other callers, especially the footprint and noise code that adjoining tests exercise, to see whether any of them relied on the stricter behaviour.

For the tests, I add a "D, C" trace to filtersTraces. That makes D a start event, so getStartEventNames must now equal getEndEventNames. It also gives the chain of deletions a trace that survives every filter, so the last assertion checks one remaining member and not an empty set. The expected sets at each step have to be recomputed: "A,B,C" now goes at the repeated step. "D,C" stays through deleteAllTracesWith("A", "D"), since it has no A, and through the ending-with and starting-with filters. The trace-level test should pin down both orderings as true while the direct-successor checks stay false, so that "follows eventually" and "follows directly" remain clearly separate.